The Robolectric UI tests get the application context through AndroidX Test's ApplicationProvider, which ties them to the androidx.test core artifact. We want these tests to get the application straight from Robolectric, with their setup and assertions behaving exactly as they do today.

In MainScreenTest's setup, I cast ApplicationProvider.getApplicationContext() to IcbApplication, take the app component and read appPreferences from it. The test then seeds a user name, a password and the backup server URL into those preferences. The same pattern appears in RestoreTest and LegalDocsAgreeTest. LoginTest and LegalDocsAgreeTest also use ApplicationProvider in small helpers, one reading shared preferences and one getting strings, and LegalPagesTest uses it in a test method to build an Intent. Under Robolectric, RuntimeEnvironment.getApplication() returns the same Application instance, so the IcbApplication cast should still hold. It also needs no generic type hint, which the LoginTest helper uses today.

I'm making the swap across every test module together, so none of them keeps a stray androidx.test import. Once they are all switched, the androidx.test core dependency in the build files probably needs a look, in case nothing else uses it. No new test is needed. The existing setups that seed preferences, followed by their assertions, already confirm that the shared app component still resolves correctly.